Joining audio ignores a clip whose start has been moved: the full clip goes into the joined file. Mixed-format inputs, such as an inserted WAV recording next to an mp3 song, also end up in one joined file without being converted. Joins should honour both trim ends and produce one consistent mp3.

Right now the join loop in AudioConnectPresenter sends a clip through FileUtils.clipMusic only when getPlayEndTime() differs from getDuration(). A clip trimmed only at the start has its original end time, so it skips cutting and enters whole. Any clip that is not trimmed also keeps its original path, so a WAV recording gets concatenated with mp3 cuts as is. That is probably why the output is wrong or unplayable. I widen the condition so a clip is cut when playStartTime is not 0, or when the end time differs from the duration, or when the path does not end in ".mp3" (compared case-insensitively). The fallback stays the same: if cutting fails, the original path is used and list order is kept.

I'm not adding a separate conversion step. clipMusic already re-encodes with libmp3lame, and I'm also giving it 44.1 kHz stereo output so every piece has one format. The same start-trim gap exists in AudioMixingPresenter. It gets the start check too, but not the mp3 check, because mixing doesn't need the inputs to share a container. The adapter has to read the holder's adapter position, since a drag moves rows without rebinding them. The test should join a start-trimmed song with an inserted WAV and check the total kept length. It should also check that the recording sits first, by measuring its pitch.